Several Robolectric tests copy the same setup for a stub backend. Each one creates a temporary content folder, starts `Backend` on port 0, sets and then clears `NetworkUtils.BASE_URL_PROPERTY`, and writes JSON files into nested request paths by hand, doing its own `mkdirs` each time. Some also carry their own loop that polls the main looper until a result arrives. All this repetition makes the tests noisy and easy to get subtly wrong. I want every test to get a served backend in a single declaration and to register a response with a single call.

Right now `CAActivityTest` declares a `TemporaryFolder` rule. Its `@Before` starts `Backend.start(0, content.getRoot())` and points the base-URL system property at it, and its `@After` stops the backend and clears the property. `serve` reads a sample day's notes.json from the hard-coded "stubs/backend/sample" path, builds the file under the content root, creates the parent directories and writes the body with the date swapped in. `DashboardViewModelTest`, `NetworkLayerTest` and `FilterDialogFragmentTest` repeat almost the same lifecycle, and the last one also copies sample files by hand. The duplication is the whole problem.

I'll move this into a shared JUnit rule, `BackendRule`. It owns the temporary folder, starts the backend before each test, sets the property, and tears both down afterwards. It exposes `write(path, body)`, which creates parent directories; `writeSample(path)`, which copies from the sample tree; a `SAMPLE` constant for the sample root; and the existing `requests()` and `baseUrl()` passthroughs. A rule fits better than a base class, because these tests already have other `@Before` methods and a rule composes with them. One ordering detail matters. `DashboardViewModelTest` currently writes its files before it starts the backend. Starting it up front only works if the backend reads the content directory on every request rather than taking a snapshot at start. `NetworkLayerTest` already writes broken.json after start, which suggests reads happen per request, but I still want to check `Backend`. `CAActivityTest` keeps its own date rewriting and passes the rewritten body to `write`.

I'm also replacing the hand-rolled polling loops with a shared `Waits.waitFor`, since it already exists for the filter dialog test. The existing assertions should pass unchanged. If anything regresses, the likely spot is the rule's teardown ordering, or a test that relies on the property staying unset before its `@Before` runs.